The drama detail screen loads its cover image through calls like b_2.c(context).a(...).a(...), whose names are unclear and hard to read or maintain. The image loading should be written clearly with the standard image library API while behaving exactly as it does today.

In the series details screen, once dramaInfo is available, the code checks that getImage() is non-empty. It then loads the trimmed URL into img_mv with R.drawable.pic_loading as the placeholder. That all happens in one chain on b_2 whose methods carry no meaning: c(context), then a(url), a(drawable) and a(view). I want the same behaviour written as Glide.with(context).load(...).placeholder(...).into(img_mv), and the b_2 import dropped in favour of Glide. The empty-image check and the trim stay as they are, and so does the placeholder. An empty URL still skips loading and leaves the current image.

I'm making the same swap in the movie details screen, SmallMainFrameLayout and the live TV adapters, and those also drop the g_2 cast. Any other callers of b_2 probably need a look too. Glide must be a declared dependency. A test should confirm the cover still shows with the loading placeholder.